The "save traffic" preference is read and written through accessors called isSoundEnabled and setSoundEnabled on the session cache and the per-user preferences. These names suggest a sound toggle, but the backing key is SAVE_TRAFFIC, and the image loaders and settings screen use them to decide whether to fetch smaller images off Wi-Fi. The misleading name invites misuse and confuses readers. The setting should be exposed under a name that says what it controls, with no change in behaviour.

Today UserPreferences.isSoundEnabled reads the account boolean under SAVE_TRAFFIC, defaulting to true, and setSoundEnabled writes it. SessionCache.isSoundEnabled returns AppSettings.isSaveTraffic in default mode. Otherwise it returns the user store's value, or true when there is no user db. In ImageLoader, each of the thumbnail, enlarged WebP and blur URI builders checks this flag when Wi-Fi is off and the full-size image is not cached. If it is set, the builder asks for half width and height at quality 75. ImageUrlBuilder.getUrlOrDefault and the SettingActivity switch use the same accessor. The logic is correct. Only the name is wrong.

I am renaming the accessors to isSaveTraffic and setSaveTraffic on both SessionCache and UserPreferences. That mirrors AppSettings.isSaveTraffic and the SAVE_TRAFFIC key. I considered adding new methods and keeping the old ones as aliases. That would leave the misleading name available, so I am renaming outright and updating every caller.

In ImageLoader only the three conditions change. The cache checks, the halved dimensions and quality 75 stay as they are. ImageUrlBuilder, SettingActivity and its comment need the same rename. A project-wide search should confirm that no other caller of isSoundEnabled remains. A real sound setting would be a separate concern and should not be touched. A test should check that the fallback decision is unchanged in both default and non-default modes. It should also check the true result when there is no user db, and that the settings switch still reads and writes the same store.